TermFragmentBase and the other Hilt fragment bases refer to the Hilt wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, and Java source cannot import it or use it as a type. These files don't compile. The bases should refer to the wrapper with proper Java nested-class syntax so they build again without changing any attach or injection behavior.

TermFragmentBase imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentManager8` field and for the local `wrapper` in `onAttach(Activity)`. In source, `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so javac cannot resolve a top-level type with a dollar sign. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could import the nested class directly instead. I'd rather qualify it through the outer class, because it reads clearly, and I'll use that one form in every sibling base.

The change is a rename only. The `onAttach` logic is untouched: it checks `f_2.e(wrapper)` against the activity, sets `sameContext`, and injects once through `injected23`. The same fix has to go into the other Hilt bases: the update, maintenance, system-error, weather-setting, validic, mission, menu, about and home fragments. I'll also search the project for any remaining dollar-form references. A compile check proves the fix. A test should confirm that a first attach still injects exactly once and that reattaching to the same activity keeps working.